WaveCurve returns placeholder numbers when a query lands exactly on a stored control-point position: the value lookup gives 0.0 and the integral lookup gives 1.0. Inserting a point in the middle also leaves the stored values misaligned with their positions. Curves evaluated at their own points should return the real data.

When Arrays.binarySearch finds ph in positions with a positive index, the value method returns 0.0 and the integral method returns 1.0. Neither has anything to do with the curve. These should return values[index] and integrals[index]. The insertion routine grows values with Arrays.copyOf and shifts positions with System.arraycopy to open a slot at index, but it never shifts values. So every value after the insert point ends up paired with the wrong position, and the one at index is overwritten. values needs the same arraycopy shift as positions, done before the new y is written. integrals is simply reallocated there, so it probably gets recomputed elsewhere before use. That still needs a look.

The `index > 0` checks stay as they are. An exact hit at index 0 still skips the later `index != 0` branches, and I'm not changing that behaviour here.

Tests should do two things. First, query exactly at an interior stored position and expect its value and integral. Second, insert a point between existing ones and check that every old position still maps to its original value.